The home-screen loader tasks still use the old listing item type and the old static config holder. The app's list model and remote-config accessors have moved to new names, and these tasks no longer match. MovieLoadTask and its sibling loaders need to compile and behave exactly as before against the current item model and config source. Their scraping behaviour must not change.

MovieLoadTask holds an ArrayList<VideoItem>, and its constructor takes that type. In its background work it reads the listing URL and main domain from ApiConfig.getConfigNewAnime4() and getConfigDomain4(). It parses "#main .list_movie ul li" with Jsoup and builds one VideoItem per entry. The project now uses MediaItem as the list model, and the config getters now live in a Kotlin file whose static facade is RemoteConfigKt. That means the old type and the old holder have to go everywhere they appear.

I keep this a mechanical rename. I swap the field, the constructor parameter and the per-entry instantiation to MediaItem, and route the two getters through RemoteConfigKt. The URL null-or-empty guard, the selectors and the lazy-image handling stay untouched. I don't add a wrapper that keeps ApiConfig alive, because it would leave two sources of truth. The same edit is needed in HomeLoadTask, FetchAniSubHdTask, TopChartLoader and ItemLoadTask, including the isS1Enable and isS3Enable checks. Callers that build these tasks must pass ArrayList<MediaItem>, and the adapters probably need a look too. MediaItem must expose the setters these tasks call, such as setLink. A useful test would feed a fixed HTML page through the parsing and pin the resulting links and image URLs, so the rename provably changes nothing.